The URI JSON adapter in the upgrade program SDK marks its conversion methods with unclear annotations imported from io.obdavia rather than Moshi's own adapter annotations. Moshi should register URIAdapter as a proper adapter so URI fields serialize to and from plain strings.

URIAdapter has two methods: fromJson builds a URI with URI.create from a string, and toJson returns uri.toString(). They are annotated with @Zb1 and @HX3, both imported from io.obdavia. Those names are unclear and probably not what Moshi looks for when it scans an object passed to add() for adapter methods. Without @FromJson and @ToJson, Moshi probably treats the object as having no adapter methods, and URI values are not handled as intended. The fix is to import com.squareup.moshi.FromJson and ToJson and put them on the matching methods. I keep the method bodies as they are. The sibling adapters for UUID, BigInteger, BigDecimal, ByteArray, LocalDate, LocalDateTime and OffsetDateTime get the same treatment so the whole package is consistent.

A round-trip test should build a Moshi instance with URIAdapter and check three things. Serializing a URI should produce its string form. Parsing that string should give back an equal URI. A malformed string should raise the exception URI.create throws. Where the adapters are registered with the Moshi builder still needs a look.